The journey tests in the shared abstract base class `Jornada` cannot use the navigation drawer in the main activity. A test has no simple way to find out which entries the drawer lists, such as the header showing the client's name, and no way to tap an entry by its visible name. Each test would have to dig into the drawer's list itself. Journey tests need helpers to read the drawer's entries and to select one by name, so scenarios can move through the app the way a user does.

`Jornada` already has helpers to click a view and to press a dialog button, using either the support or the platform `AlertDialog`. It has nothing for the drawer. The drawer is the `ListView` with id `left_drawer`, and its adapter returns `MenuDTO` items. I can read the entries by walking the adapter from 0 to `getCount()`, casting each item to `MenuDTO` and collecting `getName()`. The first item is the header, which holds the client's name or null. I keep that entry in the list, so a test can assert on who is logged in.

To tap an entry, I could call `performItemClick` on the list. That skips the row the drawer actually draws and whatever listener sits on it. I would rather ask the adapter for the view at the entry's position, find `R.id.text1` inside it and pass that to the existing `clica`, so the tap lands on the row the drawer draws. I still need to check that every drawer row layout really contains `text1`; the header row might not. Calling `getView` with a null convertView builds a fresh row, which is fine for a test.

If the name is not in the list, `indexOf` returns -1. I want that to fail clearly, so I assert the position is at least 0, with the message "sem " plus the name. Two entries with the same name would resolve to the first one. I also need imports for `assertTrue`, `ListView`, `ArrayList`, `List` and `MenuDTO`. The first journey that uses these helpers should check that the header shows the expected client and that tapping a named entry leads to the right screen.